Opening the uploading-list screen on a device with no external storage mounted crashes it instead of showing the empty notice. The screen should open normally and show its empty state when storage is missing. A test should guard this so the crash cannot come back.

In loadFiles, when hasSDCard() is false, the code asks for storage permission through VRApplication.verifyStoragePermissions and then calls loadFiles() again straight away. Nothing between those calls changes whether the card is mounted, so the method recurses until the stack overflows. Retrying on the spot can never succeed. I drop the recursive call and keep the permission request, so the screen stays on its empty layout. Separately, the background thread adds to files, hides emptyLayout and calls adapter.notifyDataSetChanged() off the main thread while the adapter reads that list. I move that work into runOnUiThread. The directory listing stays on the worker thread, and the null check on listFiles stays.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED, builds the activity through setup and visible, and asserts that null_ll is VISIBLE. That pins down both points: no crash, and the empty notice showing.